The pick clip program search screen shows selectable genres, but the JSON parser cannot turn a category list response into pick category items. Parsing should produce genre entries with their code, name and a given item type, so the screen can list and filter by genre.

CNJsonParser already turns body.result lists into typed objects through the shared resultItems helper. The tag parser just above takes an item type and stamps it on each object, and the search activity reads CNPickCategoryData for view types 4001 and 4003. There is no parser yet for the category list response, so nothing produces those category items from JSON. I'll add parseCategoryList(strJson, itemType). It reuses resultItems and maps category_cd to the key and category_nm to the title. It also sets the caller's item type, so the same parser can serve both the genre and the day rows. Writing a separate hand-rolled loop would duplicate the result-walking the helper already does.

Edge cases: the fields are cast to String directly, so a missing key probably gives a null key or title. A non-string value would throw, unlike the instanceof guard used for tag_seq. A test should feed a sample body.result with two entries and check the keys, titles, item type and order. It should also check what comes back for an empty or malformed response, which depends on how resultItems behaves. Callers in the activity still need to be wired up, which needs a look.